SearchPostActivity does not build against the current shared code. It still extends the old base activity and overrides its layout property. It imports the coroutine helper from an outdated package and calls the history DAO by its former name. The screen should compile again against the consolidated base classes, the coroutine helper and the cache database. Its behaviour stays the same: leaving from the result screen still clears the stored search history.

The activity extends BaseActivity and overrides layoutResId. It builds its coroutine scope through m3.Coroutines.createScopeHolder(). On back press from the result screen it launches an unawaited IO job that calls searchHistoryDao().deleteAll() on CachedDatabase. Around it, the shared pieces have been consolidated. Coroutines now lives in the coroutines package and exposes createScope(), and the view holders and view models are moving to it. So this activity breaks for the same reason: it names things that no longer exist under those names.

I'll switch the superclass to HiltSearchPostActivity and override layoutId instead of layoutResId. The contextHolder still feeds coroutineContext through its coroutineContext property, so only the factory call changes. The DAO accessor becomes searchPostDao() and the delete becomes clearAll(). That entity probably still holds the search history, but I should confirm that clearAll removes the same rows deleteAll did. The race comment still holds: the delete is fire-and-forget and super.onBackPressed may finish first. I'm not changing that here. I also need to check that HiltSearchPostActivity inflates layoutId the way BaseActivity inflated layoutResId. A test should pin down two things: backing out of the result screen empties history, and backing out of other screens leaves it intact.